The contact list screen misbehaves in two ways. If it is closed before the background service finishes connecting, it never unbinds, so the service connection leaks. And when the loader hands back a cursor that has already been read, the list of contact JIDs comes back empty, so tapping a contact opens the wrong chat or none. Both should work reliably.

Today the activity calls bindService in its setup but ignores the return value. mBound is probably set only inside onServiceConnected, and the teardown code unbinds only when mBound is true. An activity torn down between bindService and the connection callback therefore never calls unbindService, and the ServiceConnection leaks. The service runs in this process, so onServiceDisconnected only fires when it dies. That makes the bindService result the right source for the flag. I assign mBound from that result instead of tracking connection state separately. I then update the teardown comment to say unbinding follows any successful bind. The callback assigning mBound true still needs a look, to make sure nothing else relies on the flag meaning "connected".

In onLoadFinished I clear JIDs and then loop on c.moveToNext(). A loader can deliver the same cursor again, for example after a configuration change. By then that cursor already sits past its last row, so the loop adds nothing and JIDs stays empty while the adapter still shows rows. Rewinding with moveToPosition(-1) before the loop fixes this. A null cursor still leaves the list empty. A test should finish the activity before the connection arrives and check that unbindService is called. It should also deliver the same cursor twice and check that JIDs matches its rows both times.